When adding a star to a like or hate list fails, the error toast for a contradiction (204), a full hate list (203) or a full like list (202) can crash the app. This happens if the user has already left the input screen before the server replies. The toast should still appear without crashing.

The callback class InputStarFragment$2 handles a StarResponse. For codes 204, 203 and 202 it builds the toast text with this.fragment.getString. The response comes back asynchronously, so by then the fragment may be detached. Fragment.getString probably goes through requireContext or getResources on the host activity, and on a detached fragment that throws. So the problem is the fragment's lifecycle, not the message itself.

I'll resolve the strings through ZeusApplication.getContext() instead. The application context lives for the whole process and can load plain string resources, including the formatted contradictory string with starName. I could check isAdded() and skip the toast, but then the user gets no feedback. ToastUtil probably uses an app-level context anyway. The earlier branches of this method still need a look for other fragment-bound calls. A test should deliver a 202, 203 or 204 response after the fragment detaches and check that the right toast text shows with no exception.